The bottom-sheet dialog for choosing a ring type is tied to a layout whose name does not say it belongs to the bottom-sheet dialog. Its views carry generic ids such as "option 1" to "option 4" and a "close" button. That makes it hard to tell which layout drives this dialog and what each row means. The layout and its ids should be named after the bottom ring dialog, the ring types it offers and its cancel action. The dialog must behave exactly as before: the same single-choice rows, the same reported number on confirm, and the same dismissal.

BottomSetRingDialog inflates its view through FragmentDialogSetRingBinding with no parent, so the root layout params come from the dialog window. It wires four rows, layoutOption1 through layoutOption4, each paired with a checkbox, cbOption1 through cbOption4, plus btConfirm and btClose. The generated binding name and those ids are the only link between this class and its layout. Neither says "bottom sheet" or "ring type", so a reader cannot tell from the names which layout this is or what a row stands for. There may also be a non-bottom set-ring dialog whose layout could be confused with this one, but that still needs a look.

My plan is to rename the layout so that view binding generates FragmentDialogBottomSetRingBinding. In the XML, the rows become rlRingType1–4, the checkboxes cbRingType1–4, and the close button btCancel. In this class I only swap the references. I could instead leave the XML as it is and alias the views inside the fragment with local vals. That would leave the confusing names at their source and add indirection, so renaming the resources is the cleaner choice.

The behaviour has to stay identical, so I am keeping every listener's logic as it is. A row click flips its own checkbox and its own isSelected state. Only when that checkbox ends up checked does it clear the other three rows' selection and checkboxes. Tapping the already-checked row therefore leaves nothing checked, which is the existing radio-group-with-deselect behaviour. The checkbox and the row's selected state are toggled separately rather than one being derived from the other. They stay in step only because they start in step. I am not changing that here. In the confirm handler the local names self, shared, together and whole just read the renamed checkboxes. The first checked one in order 1, 2, 3, 4 is reported to listener.onRingSelected, followed by dismiss(). The cancel button still only calls dismiss().

The rename is mechanical, and the risk is in mixing up the numbers. Each listener clears the other three in a slightly irregular order; for example, row 1 clears checkboxes 2, 4, 3. I need to make sure each handler still clears exactly the three rows that are not its own and never touches its own row. A wrong digit would compile cleanly and quietly break the single-choice rule.

Beyond this file, the layout XML has to be renamed and its ids updated to match, or the generated binding will not exist. Any other code that references the old binding class or the old ids needs a check. The same goes for styles or selectors keyed on those ids. Unrelated cleanup elsewhere, such as folding PrivacyHelper's duplicated agreement and policy click handlers into one helper, does not touch this dialog.

A test should pin down the observable behaviour. Tapping row 2 checks only box 2 and selects only row 2. Tapping row 2 again leaves all boxes unchecked. Tapping row 3 after row 1 moves the selection. Confirm with box n checked calls onRingSelected(n) and dismisses. Cancel dismisses without calling the listener. Beyond that, a successful build confirms that the binding and ids resolve.